The place bottom sheet only works through unclear internals. It loads the place photo by writing raw fields on a Glide request builder. It drives the sheet through single-letter methods on BottomSheetBehavior. It also uses a `User` type from the old `users` package. The sheet should use the public Glide and Material APIs and the shared `model.User`, so it stays readable and keeps building alongside the other sheets and adapters.

Right now `showPlace` gets a builder from `Glide.with(this).i()` and passes it through `GlideImageHelper.applyPlaceholder` with `R.color.inactive`. It then assigns `mPlace.photoUrl` to field `F` and `true` to field `H` before calling `into`. Going by the comment, that sets the request's model and probably a "model set" flag, which is what `load` does through the public API. On the sheet, `D(...)` receives the card's top and `E(...)` receives state constants, which read as peek height and state. I'll use `asDrawable()`, `load(mPlace.photoUrl)`, `setPeekHeight` and `setState`. I reassign the builder from `load` rather than keep poking fields, because `load` sets the model and its flag together, and it won't break if the builder's internals shift. A null `photoUrl` should probably still fall back to the inactive placeholder through `load`, but that needs a look. Peek height still comes from `getTop()`, so before the first layout pass it is still 0, as the comment says. `hide()` keeps its null guard on the behavior.

The `users.User` import becomes `model.User`. FriendAdapter and PlaceAdapter need the same Glide treatment and the result handler the same import treatment, or the project won't compile. `mUserChipGroup.setModelList(mPlace.users)` needs checking, to confirm that `Place2.users` now holds `model.User`.

A test should pin down three things. `showPlace` requests `photoUrl` into the photo view with the inactive placeholder. It also sets the peek height to the card's top and collapses the sheet. `hide()` sets the sheet to hidden and does nothing when no behavior exists.